The trip screen's handling of booked (scheduled) orders has no test coverage. For an appointment order the driver must first slide to set off toward the pickup point, and only then slide again to confirm arrival. The wanted outcome is a test that pins this two-step flow and the order state it reports.

Existing tests in this class build a taken order with status 5, open the trip activity and exercise sliding and calling. None of them covers a booked order. I am adding a test that turns the order into a booking by setting order_type to 2 and an appointment_time one hour ahead. The test then checks that the screen shows the booking-car text. I am only writing a test here, so the trip screen's own code stays as it is.

The test slides the vdh_travel control once and waits up to 5000 ms for tv_travel_send to read the arrive-location string. At that point the order should carry gotoPickUp of 1 and still have order_status 5, so setting off must not advance the status. A second slide should switch the label to the have-received string and move order_status to 10. I read these values from the same JsonObject, so the fake server presumably updates it in place. That is worth confirming.